Data lock records for one model and business model can be read, rewritten or deleted by operations meant for another. The lookups, bulk updates and clean-up deletes on the data lock table key only on year, version, data type, audit trail and entity number. So two models that share those values overwrite each other's lock periods, and saving a lock page in one model can delete locks that belong to a different business model. Every query, update and delete should be confined to the model and business model the user is working in.

Today the service builds its QFilter for the data lock entity from year, version, datatype and audittrail alone. That happens in the read path that returns early when the view is null, and again when it looks for entities that are no longer on the tree and should be deleted. The raw SQL update against t_bgmd_datalock sets fperiodinteger. It binds only the value and fentitynumber, and it joins fyearid, fversionid, fdatatypeid and the audit trail id into the SQL text. None of these paths mention a model or a business model. Those key ids are probably not unique across models, and entity numbers certainly are not, so a lock row from another model or business model that matches on these fields gets caught too.

The fix is to add model and businessmodel to both QFilters, and fmodelid and fbusinessmodelid to the update's where clause. For the SQL I add them as bound parameters placed right after fentitynumber. That means each Object[] in updateList has to carry four values in this order: value, entity key, modelId, businessModelId. Both places that fill updateList, the tree walk and the second loop over remaining entries, must change in step, or the parameter count will not match the SQL. I could also join the two ids into the SQL text the way the other ids are, but binding them fits the columns I'm adding. I also fix the comment that says only value and entity number are bound.

In the read path I use the model and businessmodel values already in scope there. In the save path I use modelId and businessModelId. I still need to check that both are set in that method, and that they refer to the same ids the page selection uses. New records saved through SaveServiceHelper probably already set model and businessmodel. That is worth a look, because if they don't, the stricter filters would miss them.

A test should set up two business models with identical year, version, data type and audit trail. It should then lock and change an entity's period in one model and confirm that the other model's row keeps its value. It should also save a tree that drops an entity in one model and check that the matching row in the other model is not deleted.